The settings cards need to show a look's key preview, but they call it by a name that this LookComponents class does not provide today. They need an entry point under that name that renders the same motion row panel, so the cards can show the preview.

The settings cards refer to the key preview by a name that this abstract LookComponents class does not define. The rendering itself already lives in app.theme.LookComponents.MotionRowPanel. That panel takes the document, a row key, the modifier, the animate flag, delay, step and hold timings, the selected and target indices as ints, the overlay flag, the composer and the changed mask. The cards probably pass the key's label as the row key. They hold the two indices in state, so they hand over the values as boxed objects rather than ints.

I'll add a thin static keyPreview that forwards every slot in the same order and unboxes the two indices through Number.intValue(). I'll cast to Number and not to Integer so that any boxed numeric type is accepted. A value that is not a Number will throw, which seems acceptable. I'm not duplicating any panel logic, so its recomposition behaviour stays in one place. A test should check that keyPreview reaches MotionRowPanel with the same arguments, that the indices arrive as their int values, and that changed passes through untouched.